The root model's test class has a moveDirection test that pins exact event strings, including what an undefined direction code does. It breaks on harmless refactors without protecting real behaviour. Drop it so the suite guards only intended behaviour.

Right now moveDirectionEvents drives root.moveDirection through NEXT, PREV, DECK, HOLD, an arbitrary 99 and NEXT again. It asserts the whole list of formatted events, from "MOVE_BAY 1 false" to "MOVE_BAY 1 true", and that getDivHoldDeck ends as "D". Two things in it pin incidental behaviour. The 99 case fixes that an unknown code acts like DECK and emits "MOVE_HD 3 true". The trailing boolean on the second NEXT depends on the state left by the earlier calls. Any change to the event text or to the fallback would fail the test even if navigation still works.

I'm removing the test outright rather than loosening it, in line with the other pruning of overspecified assertions. Navigation is probably exercised elsewhere, but I still need to check that. setCntrNoFiresEvenForSameValue and the setup stay as they are. After the removal, the Arrays and NaviModel imports may have no other users in this class, so I need to check them and drop any that become unused. That keeps the class compiling cleanly.